Passing a java.util.Date to JsonHelpers.put does not produce the timestamp string that putDateTime writes, so the server may get a date it cannot parse. The generic put should write a Date in exactly the putDateTime timestamp format, so callers can hand dates straight to put.

Today put maps null to JSONObject.NULL, turns a JsonConvertible into its toJson() object, and hands anything else to JSONObject.put unchanged. A Date therefore goes in as a raw object and is probably serialized through its toString(), which is a locale-style text and not the timestamp format putDateTime writes. This matters more now that EULA acceptances can wait in the upload queue, and callers building such payloads will likely pass dates through the generic put. I could make every caller use putDateTime, but put is the catch-all used for generic field maps, so handling Date there fixes every such path at once.

I add a Date branch after the JsonConvertible check. It calls the same formatTimestamp that putDateTime relies on, so the two cannot drift apart. Null still becomes JSON null, and Date subclasses take the same path. I also update the Javadoc. A test should show that put and putDateTime write the same string for a Date under a fixed clock, and that null still writes JSON null.